The score approval screen is full of explicit casts that do nothing useful. Results from the combined approval detail response are cast to their bean types before their fields are read, adapter items are cast to the multi-item bean, and the activity reference is cast to Context before it is handed to the popup builders. These casts make the code noisy, trigger "no cast needed" warnings, and leave imports that only exist to serve them. Clean them out so the code reads plainly and keeps behaving exactly as it does now.

In the approval activity, the code that builds mList takes scoreApprovalDetailStatistics.result and scoreApprovalDetail.result from the combined ScoreApprovalDetailAllBean. It casts them to ScoreApprovalDetailStatisticsBean and ScoreApprovalDetailBean before reading scoreCount, pointCount, studentList and approveProcessList. I believe those result fields already carry the concrete types, probably through a generic response wrapper, so the casts add nothing. The same holds in the click-listener closure. There, mAdapter.getItem(position) is cast to ScoreApprovalDetailMultiItemBean?, and activity.activity is cast to Context for CustomEditTextBottomPopup and XPopup.Builder. The adapter's item type and the activity field's declared type probably already fit, but I still need to confirm both.

The fix is to drop each cast and use the typed value directly. I prefer that to keeping the casts under a warning suppression, because the casts hide the real types and would keep compiling even if a type later changed. Once the casts go, the imports that only served them (the detail bean, the statistics bean, the multi-item bean in the listener, and Context) become unused, and I remove them too. The other imports, such as the approve-process bean, are still referenced and stay.

For edge cases, the safe call bean?.approve?.get(position1) stays as it is, so a null item is still handled. The auditState == 1 checks are untouched, and so are the status == "200" guard, the item indices, the titles and the ArrayList placeholders. The one risk is that a declared type is wider than I think. In that case the field access would simply fail to compile, so the compiler catches it instead of a ClassCastException showing up at runtime.

A test should confirm that, given a combined bean with status "200", the built list still holds the statistics item, the score item and the student list item with the same data. It should also confirm that tapping an approve entry with auditState 1 still opens the comment popup or the signature permission check.